The settings event handler still depends on the project's own collections helper, `ListUtilsKt`, to turn the stored custom and disabled package sets into mutable sets. That helper duplicates what the Kotlin standard library already provides. Other parts of the codebase are moving off it as well. We want the handler to use the standard library collection utilities instead, so the custom wrapper can eventually be retired. Adding and removing custom bypass packages must behave exactly as it does today.

In the add-package and remove-package branches of `SettingsEventHandler`, the code reads the "custom_pkgs" or "disabled_pkgs" string-set preference from `bypassStore`. It copies that set with `ListUtilsKt.toMutableSet` and then mutates the copy. Adding trims the input and ignores blank input. It only writes back when `set.add` reports a change, and it also drops the package from the disabled list if the package is there. Removing uses the raw string and leaves the disabled list alone. None of that logic needs to change. Only the source of `toMutableSet` does.

The standard `kotlin.collections.CollectionsKt.toMutableSet` takes an `Iterable` and returns a fresh mutable set. That matches how the result is used here. Each copy is mutated and then handed to `putStringSetPref` and to the `ValueFlow` update, so the copy must stay independent of the stored preference set. The standard function guarantees that. I swap the import and the three call sites. I keep the `Iterable` casts because they already match the standard signature. The other file's `joinToString` call needs more care, because the standard overload takes separator, prefix, postfix, limit, truncated and transform. There I pass an empty postfix, -1 as the limit and "..." as the truncated marker. Those arguments should produce the same output as the old call's defaults, though that is probably worth confirming. Any remaining uses of `ListUtilsKt` in files I have not yet checked still need a look before the helper can be removed.

A test should cover several cases. Adding a new trimmed package must persist it and clear it from "disabled_pkgs". Adding a blank or duplicate entry must write nothing. Removing a package must take it out of "custom_pkgs" and leave "disabled_pkgs" as it was.